The main screen's type_indent launch extra currently accepts "0" to "3" and can open any of the four bottom tabs. Only push routing uses it, and it only ever sends "3" to open the me (orders) tab. The extra should mean just that: "3" opens the me tab, and any other value or no value opens home. The news and messages tabs should be reached by tapping them, as users do.

Today tabOf reads type_indent. It returns 0 when DataUtil.isEmpty reports it empty, otherwise it switches "1", "2" and "3" to tabs 1, 2 and 3, with a default of 0. That puts a four-value routing contract on the activity when the only caller I mean to support is push routing with "3". I want to narrow it to a single check: "3".equals(extra) gives 3, anything else gives 0. Putting the constant first handles a null extra without the empty check, so the DataUtil import can go. Keeping the switch and just deleting two cases would leave a default branch and a null guard doing the same job as one comparison. The class comment needs rewording too, since it still says "0" to "3" picks the tab.

As edge cases, a missing extra, an empty string, "0", and now "1" and "2" all land on home, while "3" still opens the me tab. The messages test probably relies on "2" to open its tab, so it should build MainActivity plainly and tap main_tab_message instead. A news-tab test can tap main_tab_news the same way. Any other place that launches MainActivity with "1" or "2" still needs a look. A test should pin down that "3" opens the me tab and that "2" or no extra opens home.